The preference interface no longer matches its callers. Settings are stored and read through the old bill SettingModel type, but the rest of the app now works with the purchase setting type from the prefs package. Several accessors are also declared in the wrong shape or under the wrong name, so callers that expect the other form no longer build. The interface's naming and types should line up with the code that uses it, and the stored behaviour should stay as it is.

PreferenceHelper declares recentlyUserBill and loggedInMode as read-only properties. It has getUserInfo, getHasPassMode, and a separate getSetting/setSetting pair typed on SettingModel. The callers around it expect something else: function accessors getRecentlyUserBill() and getLoggedInMode(), getSavedUserInfo() for the nullable profile, hasPassMode() for the key-exists check, and a single mutable setting of type PurchaseSetting. Changing the call sites one by one to fit this interface would spread further than changing the interface itself. So I am renaming and reshaping the declarations in the interface and updating the class-level doc comment, which names the one read that can return null.

The work is almost entirely about signatures. AppPreferenceHelper has to follow: it overrides the new names, and addUsedNumber has to call getSavedUserInfo. It also needs to become public, probably because code outside its module now constructs it. The comment in clearPassMode should refer to hasPassMode. The behaviour should not change: getLoggedInMode still defaults to the logged-out type, hasPassMode is still true whenever the key exists whatever its value, and a missing profile still gives null. The setting accessor still needs a look. The stored JSON has to decode into PurchaseSetting, and data saved under SettingModel should probably still read back. Tests should cover those defaults, a round trip of setting through the new property, and hasPassMode returning false after clearPassMode.